When creating AcoustIDs, a song that fails with an exception only raises the failure count. It is not counted as processed and does not advance progress. Such failures should count toward processed songs and progress like other failed matches, so totals and the progress display stay consistent.

In CreateAcoustIdWorker, the exception handlers log MSG_MUSICIP_ERROR with the record number, file path and message. They then call only stats.incUnableToMatchIds(). The comment says this is deliberate: the failure count rises, but the processed count and progress do not. One handler catches an exception named fe, and the other catches RuntimeException. The effect is that a run with exceptions ends with a processed count below the number of songs attempted, and progress never reaches its end.

The fix is to call updateFailedMatchStats() in both handlers and drop the direct increment. Going by the name, that helper probably already raises the failure count, the processed count and progress for ordinary failed matches. I still need to confirm it does all three and does not log again or double-count. I'll update the comment to match. A test should force each exception path and check that the failure count, the processed count and progress each advance exactly once per song.